The tensiometer goals screen has a "restore defaults" action for the systolic/diastolic bands, and it should respect the profile's age. Someone aged 80 or over has a wider normal systolic band: green up to 149, where it is 139 under 80. Nothing covers this today, so a regression could silently hand elderly users the under-80 thresholds. I want a test that gives the current profile a 1940 birth date, restores the defaults on the goals screen, and checks that the displayed upper bound of the normal systolic band is the 80-and-over one.

The goals tests in TensioGoalsTest already drive the edit screen through the `goals(...)` helper, which opens it from a TensioMainActivity. They check the entered ranges with `AppDriver.screenText`. None of them control the profile's age. The freshly signed-in test profile probably has no birth date, or a young one, so the 80-and-over branch of the default-goal logic is never reached. That branch is what I want to pin down.

To make the profile old enough, I sign in a dedicated user with `AppDriver.signedIn`. I then get an OAuth token directly through `AppDriver.http` against `oauth/token`. Next I post a multipart `patient` part to `services/profile` that sets `birthDate` to 1940-05-04 on the current profile id, taken from `Dao.profile().getCurrentProfile()`. Writing to the server alone isn't enough, because the app reads the cached profile. So I refetch with `fetchSimplifiedProfiles`, save the first result with `saveProfile`, and wait on a flag through `AppDriver.waitFor`. I could have injected the birth date into the local DAO only. Going through the server and refetch exercises the real data path, and it avoids a cache that disagrees with the backend.

The age check counts from the real current date. A birth in 1940 keeps the profile well past 80, so the test won't drift across the boundary. It does not probe the exact 80th birthday, and I won't claim it does. After clicking `lay_restore_default_sys_dia`, a dialog appears. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I read the field, so I don't read stale values.

The assertion reads `txt_normal_sys_to` and expects "148". The band ends at 149, and the screen shows the end less one. The under-80 equivalent would show 138, so the value tells the two branches apart. I need imports for HomeActivity, ProfileListResponse, Dao, DataOperationListener and JSONObject. No production code should change unless this test fails.